The Z-Wave device firmware upgrade keeps waiting forever if the gateway stops sending progress messages on UDP 6038. The progress display stays up and onDone never runs, so the user sees a stalled upgrade with no way out. The upgrade should be treated as failed when the gateway goes quiet for too long, in line with the camera upgrade's wait. The failure should then end the upgrade the same way any other failure does.

Right now the listen loop calls listen.receive, and on a SocketTimeoutException it just continues. Nothing ever ends the loop except the end flag, which progress sets on 100 % or a non-zero status. So a gateway that never answers, or dies mid-upgrade, leaves the thread spinning on timeouts indefinitely and onDone is never reached. I want to measure silence in wall-clock time: I'll keep a timestamp of when a 26 or 27 message last arrived, starting from just after the request goes out. On each socket timeout I'll continue only while the elapsed time is under the limit, and otherwise rethrow the exception. The existing catch (Exception e) then logs it, and probably runs the same failure path that ends the upgrade. I need to check that this path actually calls onDone.

I'll reset the timestamp only on codes 26 and 27, not on any packet, since other traffic on 6038 says nothing about this upgrade. I'm not raising the socket's own timeout to 40 s because its short period probably also keeps the end flag checked often. The class comment should say that 40 s of silence counts as a failure. A test should feed no progress and check that onDone fires after about 40 s. It should also check that steady progress messages keep the upgrade alive well past 40 s.